In the zoomable image view, the fields `imageWidth` and `imageHeight` hold the blank space on each side of the fitted picture, not its size. The names mislead anyone who reads or changes the zoom and pan limits, so they should describe what they store. Behaviour must not change.

In `ZoomableImageView`, the fit routine computes `origWidth` and `origHeight` as the fitted picture's size. It then sets `imageWidth = (viewWidth - origWidth) / 2`, and `imageHeight` the same way from the heights. These are the gaps that centre the picture, and they feed `matrix.postTranslate`. The comment above the fields already speaks of "the free space left on each side of it", but the names suggest a picture dimension. That is easy to confuse with `origWidth`. Renaming them to `marginX` and `marginY` makes the code say what the values are.

This is a pure rename, so every read has to move with it. `ZoomScaleListener` uses both fields when it recomputes `maxTransX` and `maxTransY` after a scale, subtracting twice the margin times `view.scale`. It needs the new names. I should search the rest of the project, probably including any drag handler, for other uses. A test should check that the initial matrix translation still equals half the leftover space on each axis, and that `maxTransX` and `maxTransY` after zooming come out unchanged.